The remote file jobs (list, exists, copy and the rest) still run on the old generic URL helper and its listener, credential and source types. They should run on the WebDAV client and its location, credential and callback types. Real I/O failures should then reach the job's failure handling and not be hidden.

Today ListJob holds a UrlSource and takes a JobListener. Its fetchList takes Credentials, calls urlHelper.setCredentials with userName and token, and returns a List of RemoteEntry from urlHelper.list. BaseJob is moving its shared static urlHelper to a WebDavClientBase and its listener to RequestCallback. So ListJob has to follow along: the location becomes WebDavLocation, the listener RequestCallback, and credentials WebDavCredentials with username and password. The listing then comes back as ComponentResponse entries. The WebDAV list call probably throws IOException, so fetchList declares it and lets the caller route it into fail. I will not swallow it there.

The comment about setting credentials right before each listing still applies, because the client is still static and shared. Every caller of fetchList has to handle IOException now, and so does any code that reads RemoteEntry fields. A test should check that the credentials given are set before list runs. It should also check that an IOException from the client ends as a listener failure.